The hop-walking default methods on the hopped sibling relationship do nothing for any positive spread: they never step through the hops, so callers get no per-hop cells and a count of zero. The cells-at-a-given-hop variant also reports the starting cell as part of that hop. Both should return exactly the cells at each hop out from the start, up to the requested spread.

Both default methods guard their outer loop with `it.hasNext() && cnt >= spread`. Because `cnt` starts at 0, that is false for any positive `spread`, so the body never runs. The first method never calls back per hop. The second calls `action.accept(a, cnt, spreadList)` with `cnt` at 0 and a list holding only `a`, because it seeds `spreadList` with the start cell. I'll flip the guard to `cnt < spread` in both. In the second method I'll stop seeding `a`, since the start cell is hop zero, not the requested hop. I'll also put `cnt == spread` into the inner loop's condition, so earlier hops are skipped without being drained.

Not draining earlier hops only works if each hop iterator stands on its own. The old `spread` in `Mesh` and `ShapedMesh` relied on the previous ring being exhausted to fill its cache. Those are being rewritten so that each `next()` builds `outline(from, hop)` fresh, and `hasNext` checks whether the next hop is non-empty.

Edge cases: if `spread` is zero or less, the loop still never runs and the list comes back empty. If the reachable cells run out before `spread`, `cnt` stops short and the list stays empty. Tests should use small meshes built with the `CellValues` helpers. They should pin down the exact values at each hop, that the origin never appears, the count passed to the callback, and the stop-short case.